The verification pane cannot do its job today. It holds only its state store, a close action and the entered code, so it has no way to reach the API, no session configuration, and no email for the Link consumer it should verify. It should send a one-time code to that consumer and confirm the six digits the user types in.

VerificationPaneViewModel keeps a Store, a closeAction Runnable and a Provider of VerificationSource. The submit task has to call confirmVerification on the API with the session configuration. The start step needs startVerification with the consumer's email. The pane carries none of these, so it cannot reach them. I could look them up through some shared holder, but ConsentViewModel already takes the MixedStateHolder api and the FinancialConnectionsSheetConfiguration through its constructor. Passing api, configuration and email the same way, as public final fields, keeps the panes consistent and makes them easy to build in a test. Every caller of the constructor has to be updated, which still needs a look.

The test should check three things. First, a code like "12345" sends no request, because SubmitVerificationTask rejects anything that is not six digits. Second, "123456" confirms using the consumer session client secret and then marks the state completed. Third, the start request encodes the email and SMS type, and the next click after completion closes the pane.